The stopwatch view saves and restores its state through a saved-state class of its own, and the pomodoro view has its own as well. Both do the same job: wrap the superclass state plus a Bundle. Views should share one common bundle-backed saved-state type, so rotation and process restore behave the same everywhere and there is less duplicated code to maintain.

Right now StopwatchView's onSaveInstanceState builds a StopwatchSavedState from the superclass state and a fresh Bundle. It then writes the running flag and other values into that bundle under keys from StringLookup. onRestoreInstanceState checks for StopwatchSavedState and reads the time back with bundle.getInt. That class is probably just a holder for a parent Parcelable and a Bundle, and other views carry their own near-identical copies. I am moving the views onto one shared BundleSavedState. The sibling stopwatch view, which currently reads a field named extras, moves to the same shared type and reads bundle. In this file I only need to swap the import and the type in the instanceof check, the cast and the constructor. The field name bundle stays the same, so all the key and value handling is untouched.

One edge case: a state saved under the old class type would fail the instanceof check and just be skipped. That is acceptable, since a saved view state does not outlive an app update. A test should rotate or recreate the view and check that the running flag and the displayed time come back unchanged.